The home page tests check only which screen a tap starts, never whether that screen then fills with what the test server returns. Several home entry points have no coverage at all: the hot communities strip, the famous-hosts list, the banner strip and the "more podcasts" link. The server's sample data is also patchy, so a screen can open onto ids or types the server doesn't answer and show nothing. I want the home tests to follow each tap into the opened screen and confirm real content arrives, with sample data that is consistent across screens, so broken links get caught.

Right now the home tests in HomeTest mostly stop at the intent. The recommendations test waits for the guess and recommend lists, taps a radio and a programme, and checks that FindProgramRecommActivity is the target and that the "findbean" extra is named "音乐下午茶". The category test checks that FindListActivity gets "交通" and typeid "11". The push test checks that CommunityFromRecommendActivity receives id "3002". None of them launch the started activity, so an id or type the server doesn't know would still pass.

The cause is partly the tests and partly the sample data behind them. If I launch those intents, the screens will query the test server with these ids and types. The data probably isn't aligned: the push community id "3002" likely isn't a community the server serves posts for, and the third recommended item "车友俱乐部" probably doesn't match any community the server has. I plan to rework the server's sample data so communities, columns and channels share consistent ids. The home test then expects "交通广播听友会" in the recommend list and "102" as the pushed community id.

For the tests themselves I'll launch each started intent with the existing launch helper and wait on the real views. The recommended programme's expandableListView1 should end up with two groups. A new test covers the rest of the home page. It waits for fpl_hot to hold three children, clicks the second, and expects CommunityFromRecommendActivity's lv_interaction to have posts and tv_username to read "音乐之声". It clicks the second lv_famous row and expects FamousDetailFromRecommendActivity to show "王芳" in zhuchiren. It clicks the first of two lv_strip1 banners. It clicks tv_more_caster and expects three rows in lv_findlist, the third containing "乡村大喇叭". The category test also launches its list and expects exactly one column, "路况直通车".

For the banner, I could just check the URL SignH5Activity loads, but a URL pattern says nothing about whether the server serves a page there. So I'll open the last loaded URL and read the body, asserting it contains "<h1>冀听新春特别节目</h1>". The community and rating checks in the other test classes use the same approach.

A few details need care. Everything loads asynchronously, so every adapter view is read only behind waitFor on both its adapter being set and its count. Items are clicked with performItemClick, passing a view built by the adapter's getView with a null convertView, because the rows may not be laid out under Robolectric. The hot strip is a plain ViewGroup, so I click its child directly. The expected counts are exact (2 groups, 3 hot items, 2 hosts, 2 banners, 3 podcasts, 1 column), so they pin the sample data tightly.

Changing the sample data ripples outward. HostsTest's channel count, its search results and its host-detail programme/community clicks will need new expectations. ProgramsTest's column helper probably has to move to typeid "10", where four columns now sit. The server fixtures themselves, including a rating page and banner pages, must be added so the fetched bodies exist. Each test should pin down that the opened screen shows server content, not just that the right class was started.